Several internals of the scan fragment are locked away as private: the scan lock view, the camera initialisation and preview start, the zoom-bar and scan-view visibility updates, and the camera-change callback notification. Other code in the same package that works with this fragment, probably including tests, cannot reach them. It cannot drive camera start-up, adjust the overlays, or trigger the callback. These members should be usable from within the package, still hidden from outside it, with no change to how scanning or preview behaves.

The fragment already keeps part of its state package-private: `maxZoom`, `barCodeScanView` and `running` carry no modifier. The members collaborators actually need are still private, though: `lockView`, `initCameraAndStartPreview`, `initCamera2`, `setZoomViewVisibility`, `updateScanViewVisibility` and `notifyCameraChangeCallback`. Anything outside the class that takes over camera start-up or overlay handling cannot call them. The related changes elsewhere in the project probably depend on these calls, so I need to check which callers they introduce.

I am dropping `private` on exactly these members rather than adding public getters or wrappers, or making them `protected`. Public accessors would grow the API that library users see. `protected` would also expose the members to subclasses in other packages. Package-private is the narrowest change that lets same-package code in, and it matches the fields that are already package-private. It also means Java no longer has to generate synthetic accessors if inner or anonymous classes in this fragment call these methods. None of the method bodies change, so visibility is the only difference.

Wider access brings responsibilities for callers. `initCameraAndStartPreview` relies on the camera being opened only while the fragment is resumed, with the opening done off the UI thread, so new callers must respect that. The visibility helpers apply their inputs only under certain conditions. `setZoomViewVisibility` forces the zoom bar invisible when `zoomControlEnabled` is off. `updateScanViewVisibility` forces the scan view invisible unless the view is allowed and scanning is on. A same-package test should pin down those forced-invisible cases and confirm both helpers check `barCodeScanView` for null first. It should also confirm that `notifyCameraChangeCallback` still logs and forwards the `beforeOpen` flag.